The receive-card binding screen misbehaves in several ways. Denying a permission can show the location message when the camera was refused. A bank lookup that comes back without a list crashes the screen. Picking a credit card shows the debit-only warning but keeps the card selected. Resetting the bank leaves the old branch code and name behind. Recognising an unreadable photo can leave the loading dialog stuck with no feedback. I want each of these to fail cleanly, so that no stale bank or branch data can end up submitted.

Right now `onPermissionsDenied` treats request code 123 as camera and every other code as location. The rationale text, the toast and the settings-dialog request code (124 or 224) all follow that one test. Location appears to be requested under 223. If the camera is ever requested under any code other than 123, the user sees the location wording and the dialog returns under 224. Keying the test on the single location code and treating everything else as camera is the safer default, and it matches the existing 224/124 split. I'm updating the doc comment to say the same. The settings-dialog codes themselves stay as they are, so whatever handles 124 and 224 on return keeps working. I should still confirm that no other permission flow uses a third code that would now be routed to camera.

`showBankInfo` does `t.list?.size!!`, so a response with a null list throws instead of showing "暂不支持此卡". Treating a null list as size 0 sends it down the existing unsupported path. In the non-debit branch, the toast says only debit cards can be bound, but `selectedBank` keeps whatever was assigned just before. A later submit could carry a credit card through. I'm clearing it to null there.

The reset method blanks `branchName` and both text views but leaves `branchCode` and `branchNameValue`. After the user changes bank, the old branch's code could be submitted with the new bank. Nulling both alongside the others keeps the reset complete. It's worth checking that the submit path actually rejects a null `branchCode`, so the user is forced to pick a branch again.

`decodeAndRecognize` runs in `doAsync`. It opens the input stream without closing it. If decoding throws, for example because `bytes2Bimap` gets null or unreadable bytes, the loading dialog is probably never dismissed. I'm switching to `use` so the stream is closed, and wrapping the whole body in a try/catch. The catch hops to `uiThread`, dismisses the dialog and shows the same "识别失败，请重新选取照片" toast the null-bitmap path already uses. That gives users one consistent message. I'm not going through doAsync's own exception handler, because I want the UI cleanup inside this function where it's obvious.

Tests should pin down several cases. A denial under 223 shows location text and settings code 224, and any other code shows camera text and 124. A `BankInfoResponse` with a null list produces the unsupported toast with no crash. A non-debit result leaves `selectedBank` null. Resetting the bank clears `branchCode` and `branchNameValue`. A URI that fails to decode dismisses the loading dialog and shows the failure toast.